On the checkout shipping-address step, switching city can leave the township chosen for the previous city still filled in, or still listed. The township list can also keep the last city's townships alongside the new ones. A missing city shows a "township missing" toast. Changing city should reset the township and offer only that city's townships. A missing city should be reported as a missing city.

Today the city spinner listener in ShippingAddressFragment sets cityId and etCity, then loads townships, but it leaves townshipId and etTownship alone. A township picked under Mandalay therefore survives a switch to Yangon, and the address can be saved with a mismatched pair. The reply observer for getCategoryPage puts the placeholder and then each township into townshipMap without ever emptying it, so every city's townships pile up. Because the names are keys, the old entries keep their positions. In the validation, the city branch sets the right error on etCity but toasts lbl_empty_township, which is plainly a copy slip.

The fix is to reset townshipId to 0 and clear etTownship inside the branch that handles a real city change, not in the part that runs for the skipped first selection, so a saved address keeps its township on load. The map should be cleared at the start of each reply rather than rebuilt as a new map, so the placeholder still comes first. AddressSetupActivity has the same three faults and needs the same edits. Tests should pick one city and then another, and assert that the township entries are exactly the placeholder plus the new city's townships. They should also assert the city error and toast when no city is chosen.